In WidgetsActivity12 the vertical root LinearLayout sits straight in the window, so children stacked past the bottom edge can never be reached. The first four children alone take 2301 px, so most widgets stay off screen. The root should scroll vertically so users can bring every widget into view. The comments should describe the new setup.

Right now onCreate hands the LinearLayout straight to setContentView. It then swaps the root's params for FrameLayout.LayoutParams with MATCH_PARENT in both directions and stacks the children vertically. Nothing around the root scrolls. The first four blocks are already 1537 + 55 + 169 + 540 = 2301 px, so everything below the window edge is clipped and out of reach. The fix is to wrap the root: create a ScrollView, add the LinearLayout to it, and pass the ScrollView to setContentView. This matches the fix going into the sibling activities. ScrollView extends FrameLayout, so the existing FrameLayout.LayoutParams call still fits the new parent and can stay as it is.

I have to rewrite the comments. The params now come from addView, not from setContentView, and the heights now add up inside a vertical ScrollView instead of with no scrolling parent. I need to check that ScrollView is imported. Inside a ScrollView a MATCH_PARENT height is measured to the content, so the column can grow. A test should check that the content view is a ScrollView whose only child is the vertical LinearLayout, and that the widgets at the bottom can be scrolled into view.